SettingsController, StatusController and similar singletons are moving from Java-style getter and setter methods to Kotlin properties. FobController still calls getStoredBooking() and setStoredBooking(...), so it breaks once those accessors go away. It should read and write the stored booking through the property instead. Loading, saving and clearing the assigned booking must behave exactly as they do today.

FobController keeps the assigned booking as JSON in SettingsController. On init it reads the stored string and, if it is not null, turns it back into a Job with gson and posts true to showHasAssignedJob. When UserEnquiryController supplies a job, and when an AssignedFobBookingDetails reply comes in, it saves gson.toJson(booking) and posts true. For the reply, only the first booking is kept, and firstOrNull can make that null. removeBooking clears the booking and stores null. All four call sites use the old getStoredBooking/setStoredBooking methods. The same conversion is under way in other places, such as StatusController.isBusy and SettingsController.lastPage, so these calls have to switch to the storedBooking property.

This is a mechanical swap to property read and assignment, with no change in behaviour. Putting a local wrapper in FobController would only keep the old style alive, so I don't add one. The property has to stay String? so that removeBooking can still assign null. gson.toJson(null) returns the string "null", so the setter is handed "null" rather than null; that is not changed by this swap, but it is worth a look. Any other callers of the old accessors, including Java callers, probably need updating as well. A test should save a booking, rebuild it through init, and check that after removeBooking the stored value is null.